When a Facebook user has not shared their gender, for example a login that granted only the basic profile, requesting user info never delivers the user's id and name to the game. Users without a shared gender should still get their profile info, with gender left empty.

In the requestUserInfo completion handler, when jsonObject is non-null, I build a new JSONObject by reading id, name and gender with getString. getString throws a JSONException when the key is missing. So for a user whose response has no gender, building the object stops there. Control goes to the catch, and the result with id and name probably never reaches the game. The picture url already uses the opt style and is added only when picture.data exists. Gender is the only optional field that is read as if it were required.

I am switching gender to optString, which gives an empty string when the key is absent. I could leave the key out instead, the way url is handled. But always sending gender keeps the shape the Unity side parses the same for every user, and an empty value clearly means "not shared". id and name stay on getString because they are required. I also need to update the comment above this block. The test should log out, log in a user without gender, call requestUserInfo, and check that the last Unity message contains id, name and "gender":"" and no url.